The gift checkout screen code carries redundant casts that the compiler flags as "no cast needed" warnings. They sit on the WhatsApp opt-in flag put into the analytics bundle and on the city and store names read from the picker lists. Remove this noise so the build stays warning-free, with behaviour left unchanged.

In the bundle code, `viewModel.whatsappOptinChecked.value?.let` already gives `it` as a Boolean. That is why `putBoolean` takes it, and the `as Boolean` cast is only a compiler warning. The same applies in the city and store pickers. `itemList` is already cast to `MutableList<String>` when it is passed as `list`, so by the time the `index` lambda runs, `itemList?.get(it)` probably comes out as `String?` through a smart cast. The `as String?` adds nothing there either. I still need to confirm that `itemList` is a local `val` in both places, or the smart cast will not hold.

I drop the casts and leave the logic alone. For the city picker, I also fold the throwaway `sf` into the `cityStr` initializer, giving the same `?: ""` fallback. The store picker keeps `sf` and just loses the cast. I leave `var` where it is, since these variables may be reassigned further down in code I have not checked. A null element still becomes an empty string. The check is that the file compiles without the cast warnings and that both pickers still show the same labels.